Several test classes each carry their own copy of the same sign-in routine: ask for a verify code, register with the code the test backend sent, log in by password, then store the user. There is also a separate "run a request and wait for its result" helper in more than one place. The copies drift apart in small ways and are tedious to keep in step. Each test should sign in and issue requests through one shared path in the test support code.

In ExamJobsTest, login(mobile) goes through three steps. It calls UserTask.getVerifyCodeNew, then registByCodeNew with BackendServer.lastCode(mobile) and password "123456", then loginByPassword. After each step it waits on an AtomicReference through Screens.waitFor. The login callback saves the user with SharedPrefUtil.saveUserInfo. The same sequence shows up, slightly varied, in Money.logIn, HomeTest.signIn, CourseJobsTest.login and SettingsJobsTest.signIn. CourseJobsTest and SettingsJobsTest also each define a generic ask or call helper that waits for a result, asserts isSuccess with the error message, and returns the entity. The ExamJobsTest copy only checks that a callback arrived, not that it succeeded. That is the kind of quiet difference I want to get rid of.

Screens is already the shared test support class, so I'll add signIn(mobile, password) there, returning the User it saved, and a generic request helper in place of ask and call. In ExamJobsTest, login shrinks to Screens.signIn(mobile, "123456") followed by the existing SharedPrefUtil.setStudyType("1"). The imports that are no longer used go: Msg, User and UserTask. BackendServer and ApiCallBack probably stay because other tests in the file still use them; that needs a look. Callers that also set AppCtx's user, like HomeTest, keep doing that themselves with the returned User. Each test keeps its own password, so the helper takes it as a parameter. The tests that pass today should still pass unchanged. A wrong code or a failed login should now fail at the sign-in step itself rather than later.